ShortVideoPlayer's public surface — its state checks (playing, paused, buffering, error and so on), position and duration, target state, and its prepare, start, pause, resume, seek and surface callbacks — is still declared as an implementation of the deprecated player listener contract. That keeps the shared player bound to an interface we want to retire, and any edit to that interface ripples into the player. These members should belong to the player itself, with unchanged behaviour, so screens such as the video detail page and the home list can work with the player directly.

Right now every state predicate on ShortVideoPlayer is an override. They read the integer state field. 3 means playing, 4 paused, 5 buffering-paused, 6 buffering, 7 error, -1 idle, 2 preparing and 1 initialized. hasSurface is false when textureControllers is empty and otherwise asks the last controller whether it is playing. currentPosition and duration fall back to 0 when mediaPlayer is null, and targetState has a private setter. The control methods are overrides as well: prepareCurrentVideo, start, pause, resumePlayback, onSurfaceDestroyed, onSurfaceCreated and seekTo. All of this exists only to satisfy DeprecatedPlayerListener.

The problem is not the behaviour but where it is anchored. While these members are overrides, the player's API is dictated by a deprecated contract. Removing or changing that contract means touching the player. Callers can also keep reaching the player through the interface type instead of the concrete class. I want the player to own these members outright.

One option is to keep the interface and just drop its deprecation, but that keeps an abstraction nobody needs; there is one shared player instance. Another option is a thin adapter that implements the interface and delegates to the player, which adds a layer for no gain. So I am simply dropping the override modifier everywhere. Each member keeps its name, signature, public visibility and body. targetState keeps its private setter, and the getters keep their exact comparisons. Behaviour should be identical for anyone calling through a ShortVideoPlayer reference.

The catch is the compiler. If the class still lists DeprecatedPlayerListener as a supertype and that interface still declares these members, a member without override will not compile, because Kotlin requires the modifier when a supertype declares the member. So either the interface loses these declarations or the class stops implementing it. The class declaration and the interface both need a look, probably with the supertype dropped entirely. After that I have to find every place that holds the player as a DeprecatedPlayerListener and switch it to ShortVideoPlayer, normally via getInstance(). The surrounding rework of the detail screen and the home list already goes through the concrete player, for example the listener that calls reload() on retry. Any Java callers still need checking, since they break the same way if they use the interface type.

A few edge cases are worth keeping in mind even though nothing about them changes. pause() only acts when mediaPlayer is non-null and state is 3, 1 or 2. resumePlayback deliberately lets a paused player with a pending reload fall through to the reload branch. seekTo only forwards when the player is an IjkMediaPlayer. None of this logic moves, so there is no reason to restructure it here.

Tests should pin down the public contract, since that is what callers now depend on directly. Each state predicate should be true for exactly its state value and false for the others. currentPosition and duration should be 0 with no media player. hasSurface should be false with no texture controllers. pause should be a no-op outside states 3, 1 and 2. A compile-level check also matters: nothing should still refer to the player through the old interface.